Epson printer status and text size are reported wrongly. The periodic status check's four-byte reply is not read as the automatic status it is. An offline printer that has paper shows up as paper OK. An error arriving right after an online or paper OK report is hidden as "connected". Extra-large text prints only double width, the same as the double-width size. Staff need true printer errors and a usable largest text size.

In EpsonPrinter, getCommandCheckStatus sends nothing and only waits for the four bytes that automatic status back pushes. It still tags that reply as ResponseType.PAPER_STATUS, so the parser probably treats it as a plain paper-status reply instead of the automatic-status layout. Since a null response type is what marks the four-byte reply, I'll pass null. In that four-byte branch, the paper check on byte 2 overwrites the online/offline result from byte 0. So an offline printer with paper comes out as PAPER_OK. A paper error should still win, but paper OK must leave ERROR_OFFLINE alone. For XLARGE, GS ! gets 0x10, which is double width only, the same value as DOUBLE_WIDTH. 0x33 gives 4x4, one step above LARGE's 0x22, and I'll fix the comment to match.

Printer.updateStatus also ignores statusNew whenever the current status is PRINTER_ONLINE or PAPER_OK, so an error that follows settles to CONNECTED. I'll pass statusNew through when its name starts with ERROR, and I'll rewrite PrinterTest's expectations to match. PrinterCommand defines equals over the command bytes but has no matching hashCode, so I'll add one. The Epson tests should pin down: the check command's own response type parsed with bytes {0,0,0x04,0} gives ERROR_PAPER_EMPTY; {0x08,0,0,0} gives ERROR_OFFLINE; and the exact LARGE and XLARGE byte arrays.